The replacement-reasons screen (header, reason items, background) still reads theme values through getter-style calls like DeLorean.styles.getColor() and getDeLoreanStyle(). The design system now exposes these as properties, so those call sites no longer match its API. Move the screen to the property-style access so it builds against the current design system, with unchanged appearance.

Right now ReplacementReasonsContent paints its ConstraintLayout background with DeLorean.styles.getColor().background. ReplacementReasonsHeader and ReasonItem take text color and typography from getColor().text, plus getDeLoreanStyle().title and getDeLoreanStyle().body. The design system's theme accessors are moving to Kotlin properties, and other screens are switching to styles.color and styles.deLoreanStyle at the same time. This file has to follow, or it probably stops compiling. The change is purely mechanical. Each getColor() becomes color and each getDeLoreanStyle() becomes deLoreanStyle. The member names stay the same: background, text, title and body.

Other screens also have renamed parameters, such as textAlign, resId and the new illustration model. In this file, though, DeLoreanPlainText and DeLoreanRadioButton are only called with text, color, style, modifier, selected and onClick, so I keep those arguments as they are. This is worth a second look against the new signature. There is no behaviour to test beyond the build. A screenshot or preview comparison of the reasons list should look identical before and after.